Several Robolectric tests each copy the same three steps to reach a RecyclerView row: measure the list at 1080 wide with at most 1920 high, lay it out, then look up the view holder for a position. The AfterSalesTest negotiation check is one of them. The duplication is noisy, easy to get subtly wrong, and drifts between tests. Reaching a row should be a single shared step that every test uses the same way.

MyArea already has clickRow, which measures and lays out a list, then force-unwraps findViewHolderForAdapterPosition and clicks the row. Tests that need the row's view without clicking it don't call clickRow. They repeat the same measure and layout sequence inline. That happens in AfterSalesTest's negotiation record check, CollectionsTest, JointRentRecruitmentTest, GameZoneTest, and MaiHaoMeHxMainTabsTest's private row helper. I'll move the lookup into MyArea as row(rv, position), which returns a nullable View, and rebuild clickRow on top of it.

Returning null instead of failing matters because GameZoneTest polls inside waitFor with safe calls, where a row that isn't laid out yet is a valid "not yet" answer. The other callers add !! themselves. That keeps their current behaviour of failing at the lookup when the row is missing.

In AfterSalesTest, this means adding the MyArea import and reading tvNickName from MyArea.row(records, 0). The View import may still be needed elsewhere in that file, so it stays. The assertion itself doesn't change: the first negotiation row still shows "买方提交凭证".